The one-argument callbacks, such as SetQuestionAnswerLambda, implement the opaque interface ya.l_2 and expose their body as a method named i. They should be ordinary Kotlin one-argument functions with invoke, so standard function-typed code can call them and readers can follow them.

SetQuestionAnswerLambda extends Lambda and implements ya.l_2, with its body in a method named i. That body null-checks its argument as "it", hides the hand hint on the activity, and goes on to play sound. The name l_2 and the method i say nothing about what they are. Many sibling callbacks follow the same pattern, including the ad handlers, PurchaseResultHandler, HamsterTapListener and ResetGameAction. So this class has to switch together with them, and so do every call site that invokes i and every place that declares a parameter of type ya.l_2. Any of those left unchanged would stop compiling.

I am replacing the interface with kotlin.jvm.functions.Function1 and renaming i to invoke. I am not adding a wrapper or adapter that keeps l_2 alive alongside. The body stays as it is, keeping the null check and the hint-hiding before sound. A test should invoke the callback through Function1 and check that the hint is hidden. It should also check that a null argument is still rejected.